Some local names in GameWorld give the wrong idea of what they hold, and a few assignments are oddly doubled. In loadLevel, the value taken from the session's player level is called "cycle". In saveGame, the flag that picks the second save slot is called "running". Cursor positions are assigned to the same field twice in one statement, both when placing the player and when reading a saved game back. The code should read clearly, with names that match their meaning and single assignments, and save, load and level setup should behave exactly as they do now.

In loadLevel the local "cycle" is GameSession.playerLevel - 1. It decides the battle level: if it is above 8, or the map level is 8, BattleState.setBattleLevel gets 8, otherwise it gets this value. Calling it "cycle" suggests a loop counter or game cycle. I'll call it playerLevel, since that's where it comes from. The comparison against 8 and the level == 8 check stay exactly as they are. The name playerLevel is also a static field on GameSession, but the local is only used in that branch, so nothing is shadowed in a way that changes meaning.

In saveGame the boolean "running" is (flags & 0x20) != 0 and is stored into MainCanvas.secondSlot. It then chooses between the SDBPLAYER and SDFPLAYER records, is passed to writeWorld, and chooses the SDBWORLD prefix for the world record. Nothing about it means "running". It's the second-slot flag, so secondSlot is the honest name. Every use inside the method has to be renamed together: the chained assignment, both if checks that pick the record name, and the writeWorld argument. Missing one would either break the compile or, if another variable had that name, silently change which slot gets written. The local doesn't leave the method, so nothing else has to change.

The cursor lines read "MainCanvas.cursorX = MainCanvas.cursorX = expr" and the same for cursorY, once after the player-placement switch and once while reading the saved state. Assigning the same static field twice to the same value does nothing extra. In the read path, in.readInt() is still called only once per field either way, so the stream position stays the same. Dropping the duplicate keeps the same field values and the same read order. The line that chains viewAngle and facing assigns two different fields, so it is meaningful and I'll leave it alone.

Behaviour should not change. A test should save with the 0x20 flag set and with it clear, and confirm the records go to the second-slot and first-slot names as before. It should reload a save and check that cursorX, cursorY and the values read after them match what was written, which catches any change in read order. It should also load levels with playerLevel around 9 and with level 8, and confirm the battle level is clamped to 8 as before.